The gauge view hands a raw hex literal, 0x00000000, as the progress background colour of the shadow-hiding ring. Readers have to decode it to see that it means "transparent". This is part of a wider cleanup that swaps unexplained magic numbers for named platform constants. The aim is clearer code with no change in behaviour.

In SuperGaugeView, mCircleProgressBarShadowHide gets its progress background colour as 0x00000000. That is an ARGB int with alpha zero, so the background is fully transparent. Nothing is broken, but the literal hides the intent. It also sits next to 0x331565C0 start and end colours, which are real tints, so the zero is easy to misread as one more colour choice. Android's Color.TRANSPARENT has the same int value, so using it keeps rendering identical and says what is meant. That means importing android.graphics.Color.

I will leave the 0x331565C0 tints as literals, because no named constant exists for them. The setMax(164) calls stay as they are too. The same cleanup goes on in other files: HTTP 200 becomes HttpURLConnection.HTTP_OK, SDK level 26 becomes Build.VERSION_CODES.O, and result code 0 becomes Activity.RESULT_CANCELED. No test needs to change. The only thing to confirm is that the shadow ring still draws without a visible background.